The ticket-editing screen wires itself as the click listener of its add-tickets and edit-tickets adapters through setter calls that no longer match how those adapters expose their listener, so the project no longer builds cleanly. Both lists must still route item actions back to the fragment.

Right now the fragment attaches itself to its two lists by calling adapter.setMListener(this) on the add-tickets adapter and editTicketAdapter.setListener(this) on the AdapterEditTickets instance. The adapters are being reworked so that the listener is a plain Kotlin var property (mListener and listener). Kotlin only lets callers use the setX(...) call form for Java-style accessors. For a Kotlin property, the caller has to assign to it. Keeping an explicit setMListener function next to a var mListener would also clash at the JVM level. So I switch these callers to plain assignment rather than adding setter functions back.

I keep the order as it is: the listener is assigned before the adapter is handed to the RecyclerView, so no row binds with a null listener. The same rewrite is needed at every other call site for these adapter classes. A few other adapters go the opposite way and now take a setMListener(...) call, so each class needs its own check. A test should confirm the project compiles and that tapping add-ticket and edit-ticket rows still reaches this fragment's callbacks.